Shrunken enemies are drawn in the wrong place: the sprite no longer sits over the head and body boxes that the hit test uses, so a player can hit empty space or miss a visible enemy. A shrunken enemy should be drawn exactly over its hit boxes, and a test should hold that in place.

Today renderAnimPic4 multiplies the frame's x and y offsets (f[i + 4] and f[i + 5], or the flipped x offset) by scalex and scaley before it passes the draw point to add_ImageScale_point. It also passes scalex and scaley on to that call, which probably applies the scale again around that point. The enemies already shift a shrunken sprite's draw point down so that it lands on its hit boxes. Scaling the offsets here as well corrects the position a second time, so the drawn sprite drifts away from what GameHit tests. I think the cleanest fix is to add the raw offsets and let add_ImageScale_point do all the scaling. The enemy code then stays the single place that moves the draw point. I need to check the other callers of renderAnimPic4 that pass a scale other than 1, because they lose the scaled offset too. I will leave a comment at the call explaining why the offsets stay unscaled.

For the test in GameDrawTest, I take data_enemy1 from GameData and get its head and body boxes from GameInterface.hitArea. I render the enemy at 0.55 scale, with the draw point moved down by the combined box height times (1 − s), the way the enemy's paint does. Then I check the first queued Draw. Its top should be at 300 plus head[1] times s, and its bottom, y plus ch times sy, should be at 300 plus the body's bottom times s, each within one pixel. The test clears GameDraw.queue before and after it runs, like the existing test does.